A guest on the rail order review can open London Travelcards, add a Travelcard and come back to a review that shows the new fare and the higher total. If they then sign in from that review, the card payment is never offered, so they cannot pay for the basket. After signing in, they should see the card payment just as they would without the Travelcard detour. As it stands, a guest who adds a Travelcard cannot finish their purchase.

When the Travelcard reservation returns, `ReviewYourOrderFragment` takes the pending sections from `JourneySectionCache`. If there are any, it calls `presenter.onLoginRetryRequested()`, which sets `loginRetryRequested = true` and calls `refreshBasketState()`. That reuses the login-retry path only to reload the basket, and it leaves a flag saying a retry was asked for. My reading is that this flag is what stops the payment methods loading once the guest later signs in, so the card payment button never appears. The Travelcard return should be its own event. I will add `onJourneySectionsUpdated(List<JourneySection>)` to `ReviewYourOrderView` and implement it in the presenter as a plain `loadBasket()` that leaves the retry flag alone. The fragment can then pass the sections straight through with a method reference. The presenter does not use the list for now. It only needs to know the basket changed. I prefer a separate entry point to clearing the flag afterwards, because it keeps the real retry case as it is.

For the test, I will extend `TravelcardTest`. After the review shows the Travelcard row and the new total, it signs in from the review and waits for the pay-by-card text. `ReviewYourOrderTest` already has a sign-in helper, so I will make it public and static. Because of that it cannot use the test's own `launcher` and `host` fields, so it takes the launcher and reads the started activity and receives the activity result through `launcher.get()`. The existing callers in `ReviewYourOrderTest` then pass their launcher in.